The settings, violation and vehicle-record tests currently extend the mine-menu test class only to reuse its shared test plumbing. That couples unrelated screens to the menu tests. They should build on a common base test class instead, so each suite stands on its own.

SettingsTest currently extends MineMenuTest even though it covers the push switch, permission settings and document rows (J57, J58), not the mine menu. It probably inherits MineMenuTest only for setup such as the server and logged-in helpers. The same is true of ViolationTest and VehicleRecordTest. VehicleRecordTest also carries its own private call helper that posts JSON to server().apiUrl() with a token, and that helper moves out as well. Because of this, anything MineMenuTest adds or changes leaks into these suites.

So I make each of them extend a shared AppTest base in com.cylevik.enterprise.testing and import it. I prefer this to pulling the helpers into each test class, which would repeat code. The SettingsTest test bodies stay the same. The risk is whether AppTest really offers everything SettingsTest uses, such as PreferenceHelper setup, server access and login helpers. I still need to check that. I also need to check that MineMenuTest still compiles and that no @Test methods it held were running through these subclasses before. The existing tests should then pass unchanged.